When a screen fails because there is no network connection, such as the login screen or the category list on the home screen, the user gets no feedback at all. The app needs a simple, consistent way to show a short message under the app's title "RECUERDA Y GANA", which the user dismisses with "Aceptar".

Utils already holds the shared helpers that every screen builds from its Context: typefaces, bar colour, menu actions and isNetworkAvailable. What it lacks is a way to tell the user anything. Screens like the login and the home check isNetworkAvailable and then have nothing to show when it returns false. Putting a ShowMessage(String) method on Utils next to those helpers lets each activity call it with one line through the instance it already creates. Utils already keeps ctx for starting activities, so it can build the dialog from that too.

I am using the platform android.app.AlertDialog with a fixed title and one "Aceptar" button. The button has a null listener, so tapping it just dismisses the dialog. The null has to be cast to DialogInterface.OnClickListener because setButton has overloads and the call would otherwise be ambiguous. This setButton overload is probably deprecated, which I accept for now. The call relies on ctx being an Activity, since a dialog cannot be shown from a plain application Context. A test should check that the dialog shows with the given message, the title and a single button that closes it.